When a book arts session is run more than once on the same result object, the activity decoration carries state over from the earlier run, so later sessions can show stale bonuses or messages. Every run should start with fresh decoration state, as already happens for the dialog flag.

Right now the result object builds its ActivitiesArtsDecorate once, in the setup block that loads mActivitiesArts, mPetTool and mHistoryConditionStateCheck. doArts() then reuses that one instance on every call. doArts() already resets isGetDialogShow at the top so one session's flag does not leak into the next. The decorate gets no such reset, so whatever it holds, probably values read or worked out when it was built, stays tied to the first run. The fix is to build the decorate at the start of doArts(), right after the flag reset, still from mDataHelper, mActivity and the already-loaded mActivitiesArts.

I could add a reset method to ActivitiesArtsDecorate instead. But that means listing every piece of its internal state, and a fresh object is simpler and matches the pattern already in place. The music, draw and chess results share this shape, so they need the same move. A test should call doArts() twice on one instance and check that the second run's decoration does not depend on the first.